RequestManager's setup method is called init2, and its class comment and the getInstance comment both refer to it by that name. The "2" suffix means nothing and confuses callers. The entry point should have a plain, conventional name that callers such as BaseModule2 use. Its behaviour should not change.

Right now RequestManager exposes a static init2(RequestConfig). It throws IllegalArgumentException when the config is null, and otherwise replaces the single instance. getInstance throws IllegalArgumentException if that setup has not run yet. The numeric suffix carries no meaning, and no other variant sits beside it. That makes it a pure naming problem, and the same clean-up applies to onPaused2/onResumed2 in AdLoadStrategy and to updateBwtBanner in the banner loaders. I'm renaming it to init rather than adding an init that forwards to init2. Keeping both would preserve the confusing name and leave two entry points.

The rename breaks every caller at compile time. BaseModule2 has to call RequestManager.init, and I still need to search the project for any other init2 callers. The class javadoc and the getInstance javadoc both name init2, so they need updating too. Behaviour stays identical: same null check, same replacement of the instance, same exception from getInstance. A test should pin down that init with null throws IllegalArgumentException, that getInstance before init throws IllegalArgumentException, and that getInstance after init returns an instance.